Several screen tests only check state that the code sets, such as visibility flags, direct performClick calls and autoRefresh. They do not act the way a user does. Tests should be able to check whether a text is actually on screen and to send a real tap or pull-down through the window. Then regressions in layout, such as a bar or header covering the back button or a refresh that can't be pulled, get caught.

Today the shared test helper only knows how to idle the main looper until a condition holds. DynamicMsgActivityTest has its own private shows() that collects views with findViewsWithText and checks isShown. Other tests poke at the code instead of the screen: FindSpeedFragmentTest calls autoRefresh(), and UnionListFragmentTest asserts status_error visibility. Since StatusLayout no longer swaps content for an error view, that test should probably check for the "加载失败" text on screen. I'll move shows(root, text) into the helper so any test can use it. I'll also add swipe(view, dy). It reads the view's location in its window and takes its centre. It sends DOWN, ten MOVE steps that reach dy at step ten, and UP at step eleven, all through the root view's dispatchTouchEvent, then idles the main looper.

I dispatch at the root rather than calling onTouchEvent on the view, and this matters. Whatever is actually on top receives the touch, so an overlapping header or toolbar steals the event the way it would for a user. With dy 0 the same path is a tap. All events share one timestamp, which is enough for Robolectric. A pull probably needs a dy near half the list height to pass the refresh threshold, and the caller chooses it. Tests should pin down that a toolbar tap finishes the activity, and that a pull reloads to first an empty result and then a row.